The union "mine" fragment calls the event bus and the logger through single-letter methods such as `EventBus.e().e(this)`, `EventBus.e().c(...)`, `EventBus.e().g(this)` and `Logger.b(...)`. It is unclear what these are meant to do, and they probably don't match the public API of the event bus or the `com.orhanobut.logger` library. The file should use those libraries' documented calls with unchanged behaviour:

- register on view setup
- post the same events on the same clicks
- unregister on destroy
- log the same debug messages

That keeps the code readable and buildable against the real libraries, consistent with the sibling screens being cleaned up the same way.

Right now the fragment registers itself with the event bus in `initView` through `EventBus.e().e(this)` and unregisters in `onDestroy` through `EventBus.e().g(this)`. In `onClick` it posts events with `EventBus.e().c(...)`. The `iv_mycustom` click sends a `MainUninItemChangeEvent(2)`. The `ll_today_order`, `tv_all_order`, `rl_waitpay`, `rl_repay` and `rl_failorder` clicks each send a `MainUninItemChangeEvent(1)` followed by a `UnionEvent("", "")`. Logging goes through `Logger.b(...)` in the user-info callback and in the contract-preview branch. None of these names say what they do. They probably don't resolve against the libraries' published classes, so the file is hard to read and likely won't compile once the project depends on the real artifacts.

The need is mechanical. I am mapping each cryptic call to the public method it stands for, judging from where it sits:
- The call in `initView` is registration, so it becomes `EventBus.getDefault().register(this)`.
- The call in `onDestroy` is the matching `unregister(this)`.
- The calls that take an event object are `post(...)`.
- The log calls carry plain debug strings, so `Logger.d(...)` fits.

The sibling files being cleaned alongside this one make the same mapping. `UnionBindBankCardActivity` and `LebaoFragmentDiscover` both move `getDefault().c(...)` to `post(...)` and `logger.b.b` to `Logger.d`, so staying consistent with them is the right call.

I considered wrapping the bus behind a small helper to hide the library. Nothing in the code calls for that, though, and the other screens call `EventBus.getDefault()` directly. Adding an abstraction here would make this file the odd one out. I also won't touch the logging content or the URL prefixing in the contract branch; only the method names change.

Behaviour must stay the same. Registration stays in `initView` and unregistration stays in `onDestroy`, so the lifecycle pairing doesn't move. One thing still needs a look. If `initView` can run more than once for the same instance, for example when the view is recreated while the fragment lives on, a plain `register` may complain about double registration. The old call had the same placement, so I'm not changing that here, but it's worth checking. I should also confirm the fragment actually declares a subscriber method. Registering an object with none is typically rejected by the bus. Event order matters as well: in all five order-related cases `MainUninItemChangeEvent(1)` has to be posted before `UnionEvent("", "")`.

Beyond this file, the other screens using the same short forms need the same treatment. That includes the `FragmentPagerAdapter` base class and `LinearLayoutManager.setOrientation` in the discover fragment, and the `ViewPager` listener type in the detail activity. The `Event` and `UnionEvent` classes themselves don't change.

A test should pin down the observable contract:
- After the view is set up the fragment is registered, and after `onDestroy` it is not.
- Clicking `iv_mycustom` posts exactly one `MainUninItemChangeEvent` with value 2.
- Clicking any of the five order views posts a `MainUninItemChangeEvent` with value 1, then a `UnionEvent` with empty strings, in that order.

A subscriber registered on the default bus in the test can capture these. Logging needs no assertion beyond not throwing.